The ObtaZo notifier service factory still hands the handler a `profile.UserProfileService`. The handler and its profile-check closure now expect the browse layer's `FileQueryService`, which they import under the `UserProfileService` alias. They fetch the profile by calling `searchItems` instead of `getProfile`. Because of this mismatch, the factory no longer lines up with what it builds. The factory should supply the same service type the handler consumes, so the notifier wiring compiles and the profile check runs through the intended service. Existing names and the rest of the dependency set should stay as they are.

Right now `ObtaZoServiceProvider` imports `profile.UserProfileService`. It stores a `Provider<UserProfileService>` in `userProfileServiceProvider`, takes one in its constructor, and resolves it in `get()` into a local `userProfileService`. It does the same for the other dependencies: logger, notifier register, `NotificationManager2`, API config and so on. `FeatureManager` is the exception: it stays a provider so the handler can resolve it lazily. On the consuming side, the handler now imports `browse.FileQueryService as UserProfileService`. The closure that checks for a profile calls `searchItems(false, lcid!!, ...)` on that service, so the factory's type no longer matches what the handler wants.

The smallest consistent fix is to swap the type in the factory and nothing else. That means importing `browse.FileQueryService` and changing the field type, the constructor parameter type and the local variable type. I'm deliberately keeping the names `userProfileServiceProvider` and `userProfileService`. The handler already keeps the old name through an import alias, and the closure reads `handler.userProfileServiceProvider`. Renaming the factory side would add churn without matching anything. I can't introduce an alias here for symmetry, since this is a plain Java factory, so I'll just use the real type. The mismatch between name and type is a bit odd, but the handler side already accepts it.

Some things I still need to look at. The Dagger binding or module that produces `Provider<FileQueryService>` has to exist and be reachable from this component. Whatever constructs `ObtaZoServiceProvider` has to pass the right provider. The handler's constructor parameter, which `get()` feeds `userProfileService` into, needs to be typed as the aliased `FileQueryService`. All of these probably line up given the handler changes, but I'll check. One other file still imports `userprofile.UserProfileData` next to the aliased service, so the result types passed to `onUserProfileGetResult` need a look too. The lazy `FeatureManager` provider and the rest of the constructor order stay untouched, which keeps positional callers valid.

A test should pin down that `get()` resolves the `FileQueryService` provider exactly once and passes that same instance to the handler. It should also check that `featureManagerProvider` is still passed unresolved. A companion test on the closure should verify that it calls `searchItems` with `false` and the current `lcid`, and that it routes success and failure to the two handler callbacks.